The debug screen for switching subscription type no longer fits the code around it. Its route is typed to AppVariant, but the subscription view model's options are probably now FeedPlatform values. It also still calls older forms of the shared text, radio-row and typography APIs. The screen should again take, show and return FeedPlatform values. It should list every option, mark the selected one, report a tap back to the fragment, and go on respecting the enabled flag and the login link. That keeps this debug tool building and usable.

SubscriptionTypeDebugScreenRoute takes a nullable selected AppVariant, a list of AppVariant options and an onSelected callback of AppVariant. For each option it draws a RadioButtonListItem, passing title, onSelected and position, with dividers only between rows. Above the list it draws a LiskovText with style set to Tier1Two. The description builder reads the serif font family through primarySerifOsf.textStyle.fontFamily. The fragment feeds this screen from the view model's selectedSubscriptionType and subscriptionTypes. Once it dispatches a change-subscription-type action carrying a FeedPlatform, the AppVariant parameters cannot line up. The shared components also now seem to expect different parameter names.

I could keep AppVariant and convert in the fragment, but that adds a mapping layer for a screen that only reads option.title and compares for equality. So I would rather type the route's selected value, options and callback as FeedPlatform. I still need to confirm that FeedPlatform exposes a title and that its equality behaves, so that selected == option still marks the right row. Alongside that, I update the calls: LiskovText takes typeScale, the radio row takes label, onSelectionChange and value (still the index), and the span's font family comes straight from primarySerifOsf. The fragment then imports the route from its package and passes a FeedPlatform lambda plus the navigation lambdas. Other LiskovText callers, such as the CalveRa screen, move to typeScale as well.

Edge cases stay as they are. A null selection leaves every row unchecked, an empty list draws nothing, and rows follow the enabled flag. A test should check that tapping a row calls onSelected with that exact FeedPlatform, that only the matching row is selected, and that no row responds when disabled. It should also check that no divider follows the last row and that the annotated login text still triggers onLoginClicked.